The clock-hand animation code is hard to follow because of misleading names. The fields that hold each hand's current on-screen angle in degrees are called snapshotHour and snapshotMinute, which sounds like stored time values. In the minute-hand task, the flag that records whether the hand stepped this tick is called isShortMove. Please give these clear names that say what they hold, across the activity, the hand tasks, the rotate runnable and the tests. Hand movement must stay exactly as it is now.

Each time MinuteHandTask.run fires, it turns alarmMinute into a target angle and stamps lastUpdateTime. If snapshotMinute differs from the target, it takes the difference, folds it into (-360, 360) and moves snapshotMinute one degree in the chosen direction. It then posts MinuteRotateRunnable, which applies snapshotMinute to longHandView's rotation. isShortMove starts true and is cleared when the angle already matches or the folded delta is zero. When it is false, MinuteNoOpRunnable is posted as well. So snapshotMinute is really the minute hand's live rotation, the local minuteAngle is the target, and the flag means "the hand moved". HourHandTask has the same mismatch with snapshotHour and its increment flag.

I'll rename the fields to hourHandRotation and minuteHandRotation. In the minute task, the locals become targetAngle and moved. HourHandTask gets the same targetAngle and moved names. Its minuteAngle local stays, because there it really is a minute angle. The fields are probably read in other places, such as the animation setup, so every use needs to be updated with them. MinuteRotateRunnable and its doc comment follow. I'm only renaming, not restructuring. The minute and hour tasks share near-identical stepping logic, and merging them is tempting, but that would go beyond this task and risk small changes in behaviour.

One odd case has to survive untouched. When the rotation differs from the target by an exact multiple of 360, the folded delta is zero. In that case nothing steps, yet both runnables are posted. The existing MainScreenTest already pins the behaviour: 350→351, 20→19, 320→321, 10→9, and 600 stays at 600. It only needs the new field names, with every expected value kept the same.